Recycled list rows in the sound list show stale content. A sound row with no name keeps the previous item's label. A native ad row without media still shows the last ad's media view. The advertiser line displays the store name instead of the advertiser. Each bound row should show only its own item's data, and the ad should credit the real advertiser.

SkibidiSoundAdapter's sound holder writes `binding.text.text` only when `model.name` is non-null. The ad holder sets `adMedia` to the new media content only when `nativeAd.mediaContent` exists. Because RecyclerView reuses holders, the null branches leave whatever the previous bind put there. So a nameless sound shows another sound's name, and a media-less ad keeps the last ad's media area visible. I clear the text to an empty string in an else branch. Before the media check I reset `adMedia` to GONE unconditionally, so only an ad that has media turns it back on. A single reset ahead of the branch is easier to keep correct than an else branch. The icon handling already resets in both directions, so it can stay as it is.

The advertiser view is also being filled from `nativeAd.store`. That is the wrong field for a view named `adAdvertiser`, so I switch both the null check and the text to `nativeAd.advertiser`. I also fix the comment that mentions "store views". The same media reset and advertiser fix belong in the other ad adapters, and the same name reset in PrankSoundsAdapter. A test should bind a named item and then a nameless one to the same holder, and check that the text is empty. It should bind an ad with media and then one without, and check that the media view is GONE. It should also check that the advertiser text comes from `advertiser`.